TaskInfo exposes its selection state under the misspelled name "chceked", through isChceked and setChceked. The typo then spreads to every caller, which makes the code harder to read and search. The field, accessors and constructor parameter should be spelled "checked", and all callers should follow.

TaskInfo holds a title, an ApplicationInfo and a boolean selection flag. The flag, its constructor parameter and its getter and setter are all spelled "chceked". Behaviour is correct. The problem is only naming, but callers inherit it. SelectAppActivity flips the flag and rebuilds its saved list from it. SelectAppAdapter binds the switch to it, KillAppProgress filters packages by it, and AppSelectComparator sorts on it. I rename the accessors to isChecked and setChecked instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one field and keep the typo around. A plain rename means every caller has to change, and the compiler will point out any I miss.

While I'm updating those callers I'll fix nearby typos of the same kind: saveLit becomes saveList, and the OnResult callback getListAp becomes getListApp. Whatever implements OnResult has to be renamed as well, probably an activity or fragment that still needs a look. No test needs to pin behaviour, because the selection logic stays the same. A successful compile is the real check.